Other code can't read an alert detail card's date, time, location or comment, because all four fields are private to the class. Callers elsewhere in the app, both Kotlin and Java, need read access to these values to display or use alert details.

Today AlertDetailCardItem keeps date, time, location and comment as private vars filled by Gson through their SerializedName keys. Nothing outside the class can reach them, which breaks callers that want these values. The fix is to make the four properties public. The SerializedName annotations stay, so JSON mapping is unchanged. I'm doing the same for vehicleNo in AlertSummaryCardItem.

Making a Kotlin var public generates getDate, getTime and so on for Java. Those may clash with explicit accessor functions on the class or with names Java callers already use, so I'm pinning each getter's JVM name with @get:JvmName (dateValue, timeValue, locationValue, commentValue). Kotlin callers still write card.date. The setters keep their default names, which I should check for clashes too. The total_duration field and the rest of the class stay as they are. A test should deserialize a sample JSON object and check that each property reads back the expected string, and that each defaults to "" when its key is missing.